Picking an item on the search screen for a payment form field does not reliably land in the field that opened the search. It also does not reliably fire that field's change event. Form controls no longer keep ids derived from their field keys, so the pick has to reach the exact control that started the search, without being overwritten when the screen comes back.

Right now `pick` saves the target fragment and request code, pops the back stack, and only then calls `findControl` on the target. This relies on the form rebuilding its view and giving the control the same id, which `controlId(reqKey)` used to guarantee. The payment forms now give their comboboxes and search controls `View.generateViewId()` ids and drop the `shown`/`forgetShownValues` bookkeeping. After the pop, an id-based lookup can no longer be trusted to find the right control.

My plan is to look the control up before popping. For a combobox I will use the `searchComboBoxControl` reference this fragment already holds, which is probably set when the search is opened. A `SearchItemControl` goes through the looked-up view. I still apply `updateValue`, and `onChageEvent` for the combobox, only after `popBackStackImmediate`. That way the state the views saved when the search opened is restored first and cannot overwrite the pick. If neither a combobox reference nor a search control is found, nothing is set. A test should pick through the search screen, assert the form control holds the value, and check that a combobox change fires its event.